The article list fragments (archive, favorites, popular, new articles) each declare their log tag under a different numbered name, so every fragment uses a different identifier for the same purpose. This makes the lifecycle logging harder to read and to copy between fragments, and invites mistakes when code moves from one fragment to another. The wanted outcome is that every fragment names its log tag the same conventional way. The logged output must not change: each fragment keeps logging under its own class name, with the same messages and still only when debugging is on.

Right now ArchiveFragment declares `static final String TAG5 = ArchiveFragment.class.getName()`. It uses that constant in every `Log.d` call, all guarded by `App.debug`, in onCreate, onCreateView, the "more" footer branch, onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState. FavoriteFragment, PopularFragment and NewArticleFragment do the same with `TAG6`, `TAG7` and `TAG8`. The numbers carry no meaning. The value is always the owning class's name, so the suffix is only noise, and it makes the fragments look less alike than they are.

I'm going to rename each of these to a plain `TAG` in every fragment and update every call site. I'm not moving the tag into ArticleListFragment, because one shared constant would make every subclass log under the base class's name and lose the per-fragment tag. Keeping a per-class constant under the same name keeps the log output byte-for-byte identical. All four classes extend ArticleListFragment. If that base class already declares its own static `TAG`, each subclass's field simply hides it. Inside each subclass, an unqualified `TAG` then resolves to the subclass's own constant, which is what I want. I still need to check the base class to confirm nothing there depends on the old names.

The constants are package-private, so other classes in the package could refer to something like `ArchiveFragment.TAG5` directly. I need to search the whole project for any remaining `TAG5`–`TAG8` references and rename those too. Otherwise the build will fail. The other fragment files need the same treatment, and there are probably a few more places beyond them. It is also worth checking whether any tag numbers other than five to eight exist elsewhere, which would mean more of the same cleanup.

There is no behaviour change to test beyond the build. The main check is that everything compiles with no leftover references to the numbered names. If anything asserts on log output, it should confirm that each fragment still logs under its own fully qualified class name. It should also confirm the messages are unchanged, for example "onCreateView:" followed by the fragment number, or the "START:onResume:" and "END:onResume:" pair in the popular and new article fragments.